The home screen's "around me" list test only checks that nearby places such as "Hôtel de Ville" appear after the map moves. It never checks that a car-sharing station shows up when the map is centred near one. That case should be covered so a regression in car-sharing rows gets caught.

In HomeJobsTest, the test gets the SupportMapFragment's map asynchronously, drags the camera to 45.9050, 6.1250, and waits until the aroundMeRecyclerView texts contain "Hôtel de Ville". Nothing exercises car-sharing entries, so if their rows stopped rendering in the around-me list the suite would stay green. The backend fixture probably already serves a station called "Autopartage Gare" near the railway station. That still needs checking against the fake backend, because the test only makes sense if the fixture returns it.

I'd rather extend this test than write a new one, since the map is already captured and the first wait has already run. I'll drag again to 45.9010, 6.1218 and use AppHost.waitFor with AppHost.findText on the recycler view for "Autopartage Gare". findText returns the matching row, which fits "its row exists" better than a contains check on all the texts. The test should confirm that the list refreshes after a second camera move and that the car-sharing row actually appears. This step needs no production code.